The dispatch map pane's callback classes are hard to read and easy to break. They carry long lists of captured state under meaningless names such as flagA through flagD, view and view1, layout and objRef. Their lists are typed as List<*> and their object holders as Ref.ObjectRef<*>. Each callback must forward these values to MainActivity in a hand-kept order, so a swapped argument of the same type compiles silently. The state should have names that say what each value is, and the item list and picked-holder should carry real types.

DispatchMapPointClickListener captures sixteen values and forwards them, together with the clicked View, to MainActivity.onDispatchMapPointClick. Four of them are Ref.BooleanRef values named flagA to flagD. Two are TextViews named view and view1. Three more are a FrameLayout named layout, a wildcard List<*> and a Ref.ObjectRef<*>. Because the booleans and the text views share types, positional mistakes go unnoticed. The comments on the sibling callbacks say this outright: argument order must be kept by hand.

I give each value a name for its role. The flags become loading, dispatching, imageShown and resultsShown. The text views become status and summary, the layout becomes pins, and the object ref becomes picked. I am only renaming and keeping the order. Reordering would have to match MainActivity's static signatures and would risk exactly the silent swap I want to prevent. I also type items as List<FulfillmentOrderSummary> and picked as Ref.ObjectRef<List<String>>, which needs the domain import. I still have to confirm that MainActivity's receiving functions declare matching parameter types. Otherwise the tighter types will not compile, or will force casts.

The same renaming has to land in the pane's other callbacks: DispatchMapClickListener, DispatchMapAction, DispatchMapRunnable and DispatchMapCanvasRunnable. In the runnables, index becomes requestNo. DispatchMapCanvasRunnable's differing order has to be kept exactly as it is. A test should click a point and check that each Ref passes through to the right parameter, for example that loading and dispatching are not swapped. It should also check that picked carries a List<String>.